The purchase item binding does not work with the standard data binding API. It calls its base class through short, unclear names such as i, b and g, and it overrides c and e in place of the usual executeBindings and hasPendingBindings. It also lacks invalidateAll, onFieldChange and setVariable, so it does not fully meet the ViewDataBinding contract. Callers cannot ask it to redo all bindings. The class should follow the normal lifecycle under the standard method names, and it should behave as it does today: same view mapping, same dirty flags, same notifications.

Right now the constructor sets pendingFlags to 4 and then calls i() to schedule a bind. mapViews allocates a twenty-slot array itself and hands it to ViewDataBinding.g with a trailing true. Each setter ORs in its bit (1 or 2) under the lock, then calls super.b with the matching id and super.i. The flags are read and cleared in c(), and e() reports whether any flag is set. These names do not match the ViewDataBinding API that the rest of the app expects. That is also why invalidateAll, onFieldChange and setVariable have nothing overriding them.

I'll use the standard names throughout. requestRebind replaces i, notifyPropertyChanged replaces b, and the overrides become executeBindings and hasPendingBindings. For mapViews I'll call ViewDataBinding.mapBindings with a size of 20, no includes and sViewsWithIds. That lets the base class allocate the array, so I don't have to fill one by hand. The size must stay 20 because the highest index in sViewsWithIds is 19.

invalidateAll should copy what the constructor does: set pendingFlags to 4 under the same lock, then request a rebind. executeBindings only acts on 0x4, so setting 1 or 2 there would change no view. This layout binds no observable fields and its variables go through dedicated setters, so onFieldChange and setVariable both return false. The lock discipline stays as it is: executeBindings still takes its snapshot and clears the flags under the same lock the setters use.

RestoreBinding has the same shape, with 2 as its full-dirty value and eight view slots, and it needs the same conversion. Other bindings probably still need a look. A test should check four things: hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run. setVariable returns false for any id. Each setter reports its own property id. mapViews returns twenty slots.